In AdsControl, the callback parameters have misleading names. Error handlers take an `ErrorInfo` called `entity`. The success handler's raw `String` is also called `entity`, and the parsed response is called `videoHandlerAdsSwitch`, though it is a generic response. These names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous `ISDK.Callback` implementations in AdsControl use `entity` for everything. Several `onError` overrides name their `ErrorInfo` parameter `entity`. The `onSuccess(String)` handler in the ads-switch request also names its raw string `entity`. It wraps that string in a `BaseEntity.Response` stored as `videoHandlerAdsSwitch`. That name points to a video handler, yet the object is only used to check `isSuccess()` before building an `AdsSwitchResponse` from the same string. A reader can easily take the string for an already-parsed entity, or take the error for a payload.

I am renaming things locally: `error` for each `ErrorInfo`, `result` for the raw string, and `response` for the parsed `BaseEntity.Response`. Every use inside each method body has to follow. That covers `callback.onError(error)`, the `AdsSwitchResponse(result)` construction and `response.isSuccess()`. These are parameter and local names in anonymous classes, so no caller or interface is affected. Nothing outside these methods needs to change.

This is a pure rename with no change in logic. The existing behaviour is the thing to protect: the `onAdsReady(false)` and report call on error, clearing `adsType`, and the pass-through of errors to `callback`. A successful compile is the main check.